The custom-food submission on the add-custom-food screen calls the HTTP client through short, opaque names such as k_2.e, n, w, c() and a j_2 body type. Nobody can tell what these do without digging. The other screens are moving to the readable Kalle API, and this one should match. Behaviour has to stay the same: a JSON POST, a success check, the "DIET_ADD_CUSTOM_FOOD_MSG" event, then finish.

Right now submitCustomFood builds a request with k.z.a.k_2.e on GET_DIET_ADD_CUSTOM_FOOD_URL. It attaches a j_2 wrapping the JSON-serialized parameter map and dispatches it with w and a MyCallback. In onResponse it checks response.c() and, on success, posts true on LiveEventBus under "DIET_ADD_CUSTOM_FOOD_MSG". The comment says that post happens before the screen finishes. The sibling screens, including custom sport, user info, UA data and likes, map these calls one-to-one onto Kalle.post, body(new JsonBody(...)), perform(...), SimpleResponse and isSucceed(). I'll apply the same mapping here so the whole codebase speaks one client vocabulary. I won't add a wrapper helper, because the other call sites use Kalle directly.

The chain here is fluent, so no cast to SimpleBodyRequest.Api is needed, unlike the builder-variable style elsewhere. The event key and its ordering before finishing must stay exactly the same, because subscribers depend on them. The MyCallback onResponse signature must match the SimpleResponse type that the shared callback probably declares now; that base class still needs a look. The j_2 import goes away. A test should check that a successful response fires the diet event exactly once with true, and that a failed response does not.